On the news centre screen, if I pull to refresh and then swipe the headline carousel to another page while that refresh is still running, things go wrong once the refresh fails. The carousel's page handling and its image adapter are not ready for the carousel to shrink or fall back under the user's finger. The screen should survive: the carousel should end up with a single page, the usual server-error toast should appear, and nothing should crash. Failed refreshes on flaky networks are common, so this matters.

In `NewsCenterActivity`, the page-change listener's `onPageSelected` checks `position < 4` before it reads `list.get(position)` and `dots.get(position)`. That bound is a fixed number and has nothing to do with how many dots actually exist. When a refresh is in flight and I swipe to page 1, the dots and the list can be smaller than four by the time the callback runs. This is probably the case after a failed refresh leaves the carousel with one fallback page. Then `dots.get(position)` runs past the end. The right bound is `dots.size()`. The old-position lookup already clamps against it, so I'm only making both checks agree. Swapping 4 for a different constant would just move the problem.

`ImagePagerAdapter` has gaps too. The constructor that takes a list of URLs creates `mRequestManager` but never fills `datas`, so `getCount` and `instantiateItem` probably see null. That is likely the constructor the fallback path uses. The constructor that takes list-view ids never sets `mRequestManager` at all. Yet `instantiateItem` loads every page image through it. So every constructor should call `Glide.with`, and the URL constructor should wrap each URL in a `NewsBean` carrying its pic URL, one page per address. The comment on the field needs updating to match.

The test has to cover the exact order of events. It should start a refresh against a server that accepts the connection and answers nothing, swipe the pager while that refresh is pending, and only then let the request fail. A loopback `ServerSocket` that accepts and closes does this, with `djy.server` pointed at it and put back in a finally block. I'll fire the pull-to-refresh listener directly through reflection. The test then waits for the adapter count to be 1 and checks that the toast is `err_server`.